A device tile whose last-synced time has never been set shows a broken "last synced" status instead of "not connected." The existing comment says that a missing sync time should show "not connected," so a null value should behave the same as an empty string. Separately, building each tile obtains a styled-attribute array that is never released, leaking a small resource on every inflation.

In the status update, the branch for an unknown sync time reads `sLastSynced != null && sLastSynced.equals("")`, which is true only for a non-null empty string. When `sLastSynced` is null, control falls into the else branch. That branch formats `R.string.last_synced_colon` with the null value, so the user probably sees something like "null" in place of a time. The comment next to it says that no known sync time means "not connected," so the condition should be `sLastSynced == null || sLastSynced.equals("")`. That covers both cases and still avoids calling `equals` on null. I could use `TextUtils.isEmpty`, but the plain form keeps the change small and obviously correct. A test should pin three cases: null shows `not_connected`, an empty string shows `not_connected`, and a real timestamp shows the formatted last-synced text.

The constructor passes `obtainStyledAttributes(...).getInteger(0, 1)` straight into `super`. The `TypedArray` is never recycled. I can't hold a local or use try/finally before `super()`, so I'm moving the read into a private static helper. The helper obtains the array, reads index 0 with a default of 1, and recycles it in a finally block. The size value passed to `Tile` stays the same, including the default when the layout doesn't set the attribute. I need to add the `TypedArray` import, and nothing else has to change.